CreateTripData's serializer calls shouldEncodeElementDefault with only the descriptor when it decides whether to write candidatesNotified and realtimeAvailable. The check should name the element being written, so that the format can decide about each property on its own when defaults are skipped.

Right now the serializer for CreateTripData always writes trip at element 0. It writes candidatesNotified (element 1) only when it is nonzero, and realtimeAvailable (element 2) only when it is true, unless shouldEncodeElementDefault says yes. That call passes only $descriptor. The CompositeEncoder contract takes the descriptor and an element index, so the format cannot tell which property it is being asked about. I fix this by passing 1 and 2, the same indices that the following encodeIntElement and encodeBooleanElement calls already use. That way each check matches the element it guards. I am not adding a per-class policy, because the format owns that decision.

The same descriptor-only call shows up in other serializers, such as ArrancarLaOferta, AbrirSoporteRequest, ApiError and AgenteDeSoporte. Some of them also import from bare packages like internal or encoding instead of kotlinx.serialization, so those need fixing alongside this one. A test should check two things. With defaults off, 0 and false are omitted and decode back to 0 and false. With defaults on, both fields are written. Each case should include a mixed value, such as only realtimeAvailable set to true.